The config stream class that publishes each section of the remote config can't be read or checked. Its subjects, stream types and calls use short names like a_2.f1, c0, c and o_2 that say nothing about what they are. The interactors that consume it call accessors with names the contract doesn't declare, such as referralConfig(), urlConfigStream() and emailConfigStream(). I want the class and its consumers written against the standard RxJava 2 API, with each section still replaying its latest value to late subscribers. That way the code compiles against the shared interface and can be maintained.

Right now MutableConfigStream keeps one subject per config section. Each is built with a_2.f1<T>(). Each is exposed through an accessor that returns o_2<T> via c0(), and is fed in dispatchConfig with c(it) or in dispatchPaymentConfig with c(configEntity). The names don't say what these types and calls are. From how they're used, they are probably a behavior subject, its hidden Observable view and onNext. The comments confirm the routing. Email goes through noWasteSubject and URL goes through emailSubject. AndroidConfig goes through domainSubject. The payment entity is only ever written by dispatchPaymentConfig.

The cause of the trouble is that nothing here can be checked against a known library. The consumers are just as opaque. FriendReferralsInteractor and HelpInteractor call configStream.referralConfig(), urlConfig(), urlConfigStream() and emailConfigStream(). None of these are accessor names the class implements. So I'll rewrite this class directly in terms of io.reactivex. Subjects become BehaviorSubject.create<T>() and the accessors return Observable<T> through hide(). Writes become onNext. The class will implement ConfigStream from the config package, where the interface now declares exactly these thirteen accessors.

I choose BehaviorSubject over PublishSubject or ReplaySubject on purpose. Consumers subscribe in didBecomeActive, which can happen well after the last dispatch. They need the current section at once, but not the whole history. I return hide() rather than upcasting the subject so that no subscriber can cast back and push values into a section. The class comment says only the two dispatch methods may write, and hide() enforces that. I thought about also fixing the misleading field names, noWasteSubject for email and emailSubject for URL. I'll leave them, and their comments, alone in this pass. That keeps the rename purely mechanical, so the wiring is easy to compare side by side.

On edge cases, dispatchConfig keeps its null-skipping let blocks. A missing section leaves that subject holding its previous value instead of clearing it. The emission order stays as listed. dispatchConfig still never touches newPaymentConfig, so the payment entity stream only changes through dispatchPaymentConfig. Before the first dispatch, every accessor emits nothing, because BehaviorSubject.create has no default value. Any consumer that expects a seed value would have to handle that itself, and I should look for such consumers.

The consumers have to change along with this. They should import ConfigStream from the config package and call getReferralStream, getUrlStream and getEmailStream. They also need standard operators: subscribe, filter, cast, addTo on a CompositeDisposable, and dispose in willResignActive. The interactors should extend the rib Interactor with didBecomeActive and willResignActive in place of h_2, j2 and U2. Other files that still import the old ConfigStream location or call the old accessor names probably need the same treatment, and I'll search the project for them.

A test should pin down several things. After dispatchConfig, a subscriber that arrives late to getEmailStream gets the EmailConfig, not the UrlConfig. getUrlStream gets the UrlConfig, and getDomainStream gets the AndroidConfig. A config with a null section leaves that stream's last value in place and doesn't emit. dispatchConfig alone never emits on getPaymentConfigStream, while dispatchPaymentConfig does. Finally, the Observable returned by an accessor can't be cast to a Subject.